Several activities call TransitionsHelper.initActivityTransitionsSlide with bare integers for the slide edge: 5, 0x05 or 80. A reader can't tell which screen edge is meant, and the styles are inconsistent. The calls should state the edge by name so they read plainly, without changing how any transition behaves.

In FleetDriverPoolActivity's onCreate, the slide transition is set up with the literal 5 as its second argument and 150 as the duration. The same raw value shows up as 5 in FleetRide2CabsActivity and as 0x05 in FleetsActivity. FleetDetailsActivity passes 80. These numbers match Android's Gravity.RIGHT and Gravity.BOTTOM, which the helper probably hands on to a Slide edge. So the fix is to use the Gravity constants and import android.view.Gravity in each file. The resulting ints are identical, so runtime behaviour does not change.

I'm keeping the int parameter rather than changing the helper's signature or adding an enum. That keeps the change small and means only the four call sites need editing. The durations of 150 and 200, and FleetDetailsActivity's postponed enter transition, stay as they are. A useful check is that each activity still slides from the same edge as before: right for the three fleet screens and bottom for the details screen.